The customer picker can crash when it is opened. Its cached picker is held only weakly and is looked up again for every step: setting options, setting the selection and showing it. If the garbage collector clears the cache partway through, one of those lookups returns null. Opening the picker should reliably populate and show it.

Right now the method checks `doublePicker == null || doublePicker.get() == null` to decide whether to build a new `OptionsPickerView`, and it stores a newly built one only inside the `WeakReference`. It then calls `doublePicker.get()` again for `setPicker`, again for `setSelectOptions`, and twice more for the null check and `show()`. Nothing holds the picker strongly between those calls, so the reference can be cleared at any point after the first check. That gives a NullPointerException, or a picker that receives options but is never shown. A freshly built picker carries the same risk, because only the weak reference points at it.

My plan is to read the reference once into a local `picker` and, when a new picker is built, assign it to that local as well as to the cache. Every later call then uses the local, which keeps the picker alive for the whole method. Adding more `get() != null` checks before each call would not close the race. The same pattern appears in `PickerViewUtil`, which has both double and single picker variants, so those methods need the same treatment. One case still needs a look: when the context is already gone, no picker is built and `picker.setPicker` still runs on null. A test should show that a reused picker gets the new lists and honours indices of -1, and that show() is always reached.